On the personal info screen, sex shows as the raw stored code ("1" or "2") and not as "男"/"女". After the user edits and saves, it is written back as the label, which disagrees with how login stores it. The screen should show the label, and saving should store the code.

Right now setdata copies UserDao.getCurrentUser().getSex() straight into tv_sex. The doc comment even says no code-to-label mapping happens. The stored value is probably the code ("1"/"2"), since login saves it that way, so the user sees a number. The save path reads tv_sex's text and passes it to UserDao.updateUserInfo unchanged. Once the picker has put "男" or "女" there, the stored record holds a label. Other readers that expect the code would then break.

I'll map both ways inside this activity. In setdata, "1" shows as 男 and "2" as 女. On save, 男 goes back to "1" and 女 to "2". Any other value, including an empty or unknown one, passes through as-is. That way nothing unexpected is turned into a wrong sex. A test should open the personal screen after login and check that the label shows. It should then change sex, save, and check that UserDao holds "1" or "2".